On the home article list, tapping the banner header crashes the app. When a request fails, nothing tells the user, the refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next load-more. Pulling to refresh also leaves the old rows on screen while their data is already gone. The list should stay consistent, spinners should always stop, and a failed page should be fetched again.

With `isFirst` set, the item click handler reads `beanList.get(i - 1)` because the banner header takes position 0. A tap on the header itself therefore reads index -1 and throws. The header opens no article, so I return early when `i == 0`. Checking for a negative index after subtracting would work too, but an explicit header check states the intent. In `onRefresh`, `beanList.clear()` runs without telling the adapter, so the ListView keeps its old count over an empty list until the response arrives. I notify the adapter right after clearing. The same clear-then-notify fix applies to the sibling list screens that share this pattern.

In the success callback, `finishRefresh` and `finishLoadmore` only run inside the nested branch that adds data. Any response that skips that branch leaves the spinner running, so I move both calls to the end of `onOK`. `onFailed` is empty today. It should show the same network-error toast the search screen uses, stop both spinners, and step the page back so the failed page is requested again. The `p` on the right is probably the `getData` parameter, which shadows the field, so I assign through `HomeVPFragment.this.p` and clamp it with `Math.max(..., 1)` so a failed first page never drops below 1. Tests should check four things: a header tap doesn't crash, a failed load-more requests the same page again, both spinners stop on failure and on an unexpected response, and the page counter never goes below 1.